AllosStoresNavigationImpl builds its navigation config through a class spelled `AllosFeatureNavigationConfig$Builder` and checks null parameters through `io.grpc.Deadline$1`. The gRPC helper has nothing to do with navigation, and neither name reads like the normal source-level API. The class should use the ordinary builder and the standard Kotlin null-check helper, like the rest of the app, while behaving exactly as it does now.

In openStoresCatalogActivity I create a builder and set showBottomBar to false as the default. I then let the caller's Function1 modify it and read showBottomBar back. The context is null-checked through `Deadline$1.checkNotNullParameter`, and the intent is started with FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. The trouble is the two references. The builder is named through a `$`-joined class name, and the null check depends on a gRPC internal class. That ties this navigation code to the gRPC library for no reason, and it makes the code hard to read. The same helper is being replaced with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in the other navigation, view-model and UI classes, so this file should follow.

The fix is a straight swap. I use the nested `AllosFeatureNavigationConfig.Builder` and `Intrinsics.checkNotNullParameter` and keep the same "context" argument name. The order stays as it is: default false, then the config call, then the read. This matters because a config that never touches the flag must still leave the bottom bar hidden. A test should confirm that the default stays false, that a config setting it to true is honoured, and that the intent still carries FLAG_ACTIVITY_NEW_TASK.